Fragments listen for the explain-permission dialog's outcome through a loosely shared result key. Each screen names it differently: the bare key, PERMISSION, RESULT or PERMISSION_RESULT. The chat screen should subscribe through the explain-permission feature's own result contract, so every screen agrees on how that result is delivered and typed.

Right now CraftTalkChatFragment registers setResultListener(PermissionResultKey.PERMISSION, ::handlePermissionResult). Other fragments use the same key under different forms: bare PermissionResultKey, .RESULT, .PERMISSION_RESULT. That spread makes it unclear whether they all talk to the same dialog, and the key is not tied to the explain-permission UI that produces the result. I want the listener to go through ExplainPermissionResultContract from the permission core's ui.explain package. That is the same contract the other fragments are moving to. Keeping a per-fragment key variant would just preserve the inconsistency.

In this file the change is small. I swap the import and the listener argument, and I point showMessage at the component.ui.extensions package it now lives in. The handler, handlePermissionResult, stays as it is. I still need to check that the contract delivers the value type that handler expects. A test should confirm that when the explain dialog posts a result, CraftTalkChatFragment's handler receives it. It should also confirm that the DIALOG_CODE listener is unaffected.